The consent live-ID verification screen can crash when a failure arrives with no error response attached. Outside the offline case, the screen tries to toast the error message and fails. It should still close cleanly, showing the error toast only when a message actually exists.

In ConsentLiveIdVerificationActivity's failure handling, the offline case shows a dialog. Otherwise, when fromRestore is false, the activity toasts the message from Objects.requireNonNull(errorResponse) and then calls onBackPressed(). If the failure comes in without an errorResponse, requireNonNull throws a NullPointerException. The activity crashes before it can go back, probably in the same paths where the response body could not be parsed or the call failed in some other way.

The smallest fix is to add an errorResponse != null check next to the existing !fromRestore condition. That skips the toast and still reaches onBackPressed(). I considered falling back to a generic error string instead, but that would mean choosing new text, and here I only want to stop the crash. The requireNonNull call becomes redundant but does no harm. getMessage() could still return null, which is worth a look. A test should cover three cases: a null errorResponse with fromRestore false leaves the screen without crashing; a non-null errorResponse still shows the toast; and fromRestore true still shows no toast.